Presenters across the app cast the result of `getActivity()` to `Activity` or to a specific activity class before using it. These casts are unneeded and brittle: a view backed by another activity type crashes with a ClassCastException. The goal is to remove the redundant downcasts so the code compiles and behaves the same without them.

In `AssistUserSearchPresenterImpl`, both `onItemClicked` and `loadApi` assign `(Activity) getActivity()` to a local `Activity` and then null-check it. The same pattern appears in other presenters: `StoreFeePresenterImpl`, `StoreClosePresenterImpl`, `BaiduMapPresenterImpl` and `StoreOperationListPresenterImpl` cast `view.getActivity()` to a concrete activity. `SignAndLegalReviewImpl` casts `act` to `Activity` before passing it to `LinkCallbackAdapter`. Some of these sites carry comments warning that any other activity type throws ClassCastException. The casts are probably left over from when the view interfaces' `getActivity()` had a wider return type. Since the cast is now either redundant or a runtime hazard, I drop it rather than add `instanceof` guards.

For this to compile, each `getActivity()` has to return a type that fits where it is used. I need to check the view interfaces, the presenter base class and `LinkCallbackAdapter`'s constructor, and update them if needed. Null handling stays the same. A build plus existing screen flows should confirm nothing changed.